The custom scroll view that the task report screens use is moving out of the common widget package into the shared UI kit module. Its listener interface and callbacks now carry clearer names. The FDM project report screen still refers to the old location and old names. It has to compile against the relocated view, and its header fade-in-on-scroll behaviour must stay the same.

FDMProjectReportActivity imports MyScrollView from ac.cloud.common.widget. In setupScrollListener it registers an anonymous MyScrollView.OnScrollChanged with two overrides. onScroll computes scrollFraction: a linear map for t in 0..200, and 1.0 otherwise. onTouch is deliberately left empty. The view now lives at ac.cloud.uikit.MyScrollView. There the interface is OnScrollChangedListener, and its callbacks are onScrolled and onTouchStateChanged. So the old import and overrides no longer resolve.

I keep this to a rename: new import, new interface name, new override names. The onScrolled body, including the 0..200 mapping and the toolbar update chain, stays exactly as it is. onTouchStateChanged stays a no-op. I won't add a typealias or shim in the old package, because the generated bindings and the LCD report screen are switching to the uikit import too. A single class is cleaner than two. I should check that the signatures still take (Int, Int, Int, Int) and Boolean, and that setOnScrollChanged kept its name. I should also search for any remaining ac.cloud.common.widget.MyScrollView references in layouts. A test should confirm that t = 50 still gives 0.25, and that values above 200 or below 0 give 1.0.